The chart base class and several sibling classes refer to resources through imports named R$id, R$string and R$layout. That form is unclear and does not match how Android app code normally reaches its resources, and the sources probably do not build cleanly against the app's resource class as it stands. The resource lookups should go through the usual nested R.id, R.string and R.layout form, so the code compiles and reads like ordinary Android code. Chart behaviour should not change.

Right now BaseCartesianChart imports R$id and R$string as if they were separate top-level classes. It uses them to look up chart_legend, no_data, left_shadow and right_shadow in the inflated view, and to return no_chart_data from getNoDataTextRes. I could keep those names and supply matching standalone classes, but that would carry the unclear naming forward. The cleaner path is to import the single com.google.android.apps.cloudconsole.R and write R.id.x and R.string.x. That class needs nested array, attr, color, id, string and layout holders whose entries cover every name the app uses. The view wiring stays the same: the same views are found, leftShadow is still marked as the left shadow and rightShadow is not, and the panner's minimum-window setup is untouched.

This affects more than this file. BaseBarChart, BaseCloudLineChart, GceInstanceStatusView, SectionViewController, the bottom-sheet view holder and probably other files use the same $ imports, including R$layout for inflation. They all need to move together, or the build breaks on whichever file is left behind. I still need to check that each id, string and layout name referenced is defined in the resource class. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating a bar chart and a line chart still finds the chart, legend, no-data view and both shadows. It should also confirm that getNoDataTextRes resolves to the no_chart_data string.